The text input dialog looks up its cancel and confirm buttons through the separate `com.jalnerel.onecut.R2` class. The other view lookups in the same dialog go through the app's `com.picas.onecut.R`. The dialog's buttons should resolve and respond to taps using the app's own resource IDs, the same way its layout, style and edit field already do.

Right now `TextInputDialog` builds from `R.style.ms`, inflates `R.layout.ay` and finds the edit field with `R.id.l9`. All of those come from `com.picas.onecut.R`. The two click listeners, though, are bound through `R2.id.text_input_cancel_button` and `R2.id.text_input_sure_button`. That mixes two ID classes in one dialog. If the `R2` values don't match the IDs in the inflated layout, `findViewById` probably returns null and the listener call throws. I'll switch both lookups to `R.id.l8` and `R.id.la` and drop the `R2` import. I'm not adding a mapping layer, because the rest of the class already uses `R` directly.

`onClick` presumably branches on view IDs, so I need to check that it compares against the same `R` IDs; otherwise taps would go unhandled. The same `R2` pattern appears in `ExitDialog`, `ResultActivity` and `SaveActivity`, so those move to `R` together with this dialog. A test should open the dialog and confirm that both buttons exist and reach `callback`.